The preferences helper object does not compile against the rest of the app. Its property setters are written in a form the compiler rejects. Callers also read the same stored values in two ways. Some use property syntax: config, currentUserId, totalObjective, currentPlacementId and states. Others make plain calls: getConfig(), getCurrentUserId() and setSubscribeNotification(...). Only some of these forms exist today. The build should succeed and every existing call site should resolve unchanged. Stored keys, defaults and read/write behaviour must stay exactly as they are, so saved user preferences keep working.

Today almost every var in PrefShareUtil has an expression-bodied setter, for example set(value) = Hawk.put(USER_TOKEN, value). Hawk.put returns a value rather than Unit. A setter's body should not produce a result, so I take these to be what the compiler rejects. The fix is mechanical. Each setter becomes a block body that calls Hawk.put and discards its result. The getters, keys and defaults stay exactly as written, including the "Annual" label resolved through LocaleProvider, the current-year defaults and the true defaults for completed and others.

The second problem is how callers reach some values. A Kotlin caller cannot write PrefShareUtil.config against a plain function getConfig(). Kotlin only synthesizes property access for Java getters, not Kotlin ones. The reverse is true as well: a caller that writes setSubscribeNotification(true) cannot reach a Kotlin var's setter by name. The new ConfigResponseModel already says config is "read through PrefShareUtil.config", so both spellings have to exist.

For config, currentUserId, totalObjective and currentPlacementId, I keep the existing getX() functions and add a val next to each that delegates to it. The catch is the JVM signature clash. A val config would compile to getConfig(), which collides with the function. So each new getter gets @JvmName with the bare name, the same technique the config model uses for featureConfig and startDate. I prefer this to turning the functions into properties. That would break every getX() call site, and the documentation on the functions, such as "-1 means no user id is stored", stays attached where it is.

isSubscribeNotification needs the mirror-image treatment. Its var setter already compiles to setSubscribeNotification, so adding a function with that name would clash. I make it a val and add an explicit fun setSubscribeNotification(hasInit). That function can keep the expression body because a regular function may return Hawk.put's result. The cost is that assignment syntax on isSubscribeNotification stops compiling. I still need to check that nothing assigns to it.

states goes the other way. getStates() becomes val states, whose JVM getter is still getStates. Java callers therefore see no change, but any Kotlin caller still writing getStates() would break. I probably need to search for those before settling on this. I also need to confirm that the new JvmName names do not collide with anything else in the object. They are all final members of an object, so JvmName is allowed on them.

A test should pin down behaviour, not just compilation. For a few vars it should write through the setter and read the value back, with defaults unchanged when nothing is stored: false for isTutorialPassed, true for isHomeShowCompleted, -1 for getCurrentUserId(). The config property and getConfig() should return equal models, and the same holds for currentUserId, totalObjective and currentPlacementId against their functions. setSubscribeNotification(true) should make isSubscribeNotification read true.